When a ResponseModel is passed through a Parcel, for example between activities or across a save and restore of state, its game-over status is lost. The receiver always sees the game as not over. The flag needs to survive parcelling so screens that depend on it behave correctly.

Right now ResponseModel's writeToParcel writes token, the player flag, cmsText, gameID, gameStartTimestamp and the fields that follow. The Parcel constructor reads them back in the same order. gameOverStatus is left out of both, so after unparcelling it holds its default. Any screen receiving the model as a Parcelable extra therefore loses whether the game has ended. That probably explains logic that seems to forget a finished game.

The fix is to write gameOverStatus as a byte, the same way player is written, and read it back at the same position with the same != 0 conversion. I am putting it right after player in both methods, because the read and write orders must match exactly or every later field gets misread. Being next to the other boolean makes that easy to check. Because the layout changes, stale parcels can't be read, but Parcel data is not meant to persist, so that is acceptable. A round-trip test should parcel a model with gameOverStatus true and player false, unmarshall it, and assert gameOverStatus, player, cmsText, gameID and gameStartTimestamp all match. That pins down both the new field and the ordering of the fields that come after it.